MainActivity no longer extends the old host activity base class. It now extends AppCompatActivity, and its binding exposes the banner container as adView. The banner visibility listener still expects the old host type and reads a field that no longer matches. The result is that the ad banner for the main screen cannot be shown or hidden when an ad loads or fails. The listener should accept the current activities, so the banner appears on load and disappears on error.

AdVisibilityListener stores a HostActivity and takes one in its constructor. On onAdLoaded it casts the host to MainActivity for kind 0 and to StatusViewFullActivity otherwise, then sets the banner container's visibility: 0 when an ad loads, 8 on error. MainActivity now extends AppCompatActivity rather than the previous base. The new StatusViewFullActivity also imports AppCompatActivity. So the host type has to widen to AppCompatActivity, or the casts and constructor calls won't line up. InterstitialDismissListener gets the same treatment, so the two stay consistent. For kind 0, ListScreenBinding now exposes the banner LinearLayout as adView, which aliases the same container view. I'll read adView there instead of adContainer. The StatusViewFullActivity branch keeps bannerContainer.

I'm keeping the kind-switch-and-cast design rather than adding an interface. Both activities already expose their own bindings, and the cast failure on a mismatched kind/host pair stays the documented behaviour. Callers that construct this listener probably pass `this` from either activity, and that needs a check. A test should confirm that after MainActivity starts, binding.adView holds the banner, with a child count of 1. Ideally it should also check that onError sets adView to GONE and onAdLoaded restores VISIBLE.